In the community selection dialog for publishing, the nearby "recommended communities" search and the city keyword search can mix up their results. Both answers arrive through the same path and are told apart only by the order in which they come back. So a city search result can be shown as the recommended list, or a nearby result can be handled as search results, whenever the two requests overlap or return out of order. Each result should always be handled as the kind of request it answers, whatever the timing. After the dialog is dismissed, no search or location callbacks should reach it.

Right now the dialog holds a single `mPoiSearch` with one `PublishPoiSearchResultListener`. `searchNearbyProcess` sets the field `isRecommended` to true and then calls `mPoiSearch.searchNearby`. The listener's `onGetPoiResult` checks that flag. On the first result after it is set, it clears the flag and treats that result as the recommended nearby list. Every other result goes down the city-search path. So the meaning of a result depends on arrival order, not on which request produced it.

That ordering assumption is the bug. Suppose the user starts typing and a city search goes out while the nearby search is still in flight. Whichever result arrives first takes the recommended branch. If the city result wins, it becomes the recommended list, and the real nearby result later lands in the search-result path. A nearby search that returns nothing useful still clears the flag, and so does one that fails. Two nearby searches in a row only mark the first result. One shared mutable flag simply can't carry which request a given callback belongs to.

The code suggests two alternatives. I could keep the single search object and tag requests, but the PoiResult callback gives me nothing to match a request with. I could also keep the flag and serialize the requests, but that makes the user wait on typing. The clean fix is to give the nearby search its own `PoiSearch` instance with its own listener. I do that by giving the listener a constructor argument that fixes whether it is the nearby one. Then the branch in `onGetPoiResult` is decided by which object called back, and it needs no reset. The `isRecommended` field goes away entirely. `isRecommendedData` stays, because it describes what the list currently shows, which is a separate concern.

With a second search object, cleanup has to cover it too. In the dismiss path, next to `mPoiSearch.destroy()`, I add `mNearbyPoiSearch.destroy()`. While I'm there, I also unregister `mLocationObserver` from `LocationObserable`. A location update after dismiss probably leads to `MSG_SEARCH_NEARBY` or a direct nearby search against a destroyed object. Removing the handler messages alone doesn't stop a fresh location callback from queuing another one. I still need to check where that observer is registered, to confirm that removing it here matches that registration and happens once per show. The null checks on `result` and `getAllPoi()` in the nearby branch stay as they are.

A test should fire a nearby search and a city search and then deliver their results in both orders. The nearby result must always fill the recommended list, and the city result must always go to the search results. It should also deliver two city results with no nearby search and check that neither is taken as recommended. Finally, it should dismiss the dialog and confirm that a later location update starts no nearby search.